The code base carries many explicit casts that no longer do anything. The values they wrap are already of the target type, because they come from generically typed maps and lists or from factory methods that already return the right type. The casts clutter the code, draw redundant-cast warnings, and make real conversions harder to spot. This file, VirtualInstallationManager, and the related classes should drop these casts, with no change in behaviour.

In VirtualInstallationManager, each lookup casts its result. Values pulled from _hVirtualInstallationTable are cast to VirtualInstallation, values from _hVirtualHostTable to VirtualHost, and VirtualHostDbPersister.Default.getInstance() to VirtualHostDbPersister. The tables are probably declared with generic value types, and the persister factory probably returns the concrete interface. If so, the casts are leftovers from raw-type code, and the compiler already knows the static types. Before removing them I need to confirm the declared types of both tables and the return type of getInstance. If either table is still raw or keyed to Object, dropping the cast would not compile, so I would have to type that table properly rather than keep the cast.

The same cleanup goes across the project. Other loader and manager factories (DbLoaderFactory, TransactionInterfaceFactory) already return typed instances. Typed List<Message> and maps make the element casts pointless, and OutcomeDefinition casts Id values to Id and Boolean to Boolean. Removing the casts is cleaner than suppressing the warnings and keeps the code from masking a real type mismatch later. Runtime behaviour does not change. The null checks after each table lookup stay, and a missing entry still produces the same error message. No new test is needed; the existing tests should pass unchanged, and the real check is that the build compiles without these cast warnings.